The generated-style binding classes for our activity layouts, such as the PPP screen binding, each look up child views through a different homegrown helper. The helper lives in different packages (views, viewfinder, util) and goes by different method names (find, findChild, findChildViewById). This inconsistency makes the bindings harder to maintain and to reason about. We want every binding to use the standard AndroidX view-binding lookup, so they all behave uniformly and no longer depend on scattered local helpers.

Right now ActivityPppactivityBinding imports ChildViewFinder from the views package. Its bind method calls ChildViewFinder.find(rootView, id) for app_bar, btn_close, label_contract_id, layout_top and stepper. It casts each result and breaks out of the missingId block on the first null. The sibling bindings do the same job through other variants of the helper: viewfinder.ChildViewFinder.findChild, views.ChildViewFinder.findChildViewById, and util.ChildViewFinder.find, which is used without casts. The duplication is the real problem. Every copy probably does the same direct-child lookup, but nothing guarantees that, and each one is another thing to keep in sync.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library itself relies on, instead of picking one local helper to standardise on. In this file that means replacing the import and the five call sites. Everything else stays the same: the explicit casts before each null check, the lookup order, the missingId label, and the id variable used for the error message. A CxStepper id that points at a view of another type still throws ClassCastException, as the existing comment says. The other bindings get the same treatment. After that, the old ChildViewFinder classes probably have no callers, and I still need to check whether they can be deleted and whether the viewbinding dependency is already declared in the build.

A test should inflate the PPP layout and check that bind returns non-null fields. It should also check that a root missing one of the ids still fails with the missing-id message that names the first absent id.